When entering a branch course fails before the request even starts, for example while building the request or reading the logged-in user, the exception is only printed and the user sees nothing. The screen should show the usual request error toast so the user knows the action failed.

Today enterBranchCourse wraps the whole Rx chain in a try/catch. The chain shows loading on subscribe, and its subscriber handles the network result. Anything thrown synchronously inside the try goes only to e.printStackTrace(). That covers getModule().enterBranchCourse itself, and also UserService.getInstance().getLoginUser() returning null so that getUserName() or getUserID() fails. So a failure to start the request is silent. The comment says the method follows the same flow as copyBracnCourse, and I'll amend it to note this one difference.

The simplest fix is to call getView().showToast(R.string.request_error) in the catch block. That reuses the string resource and the view method the presenter probably already uses for Rx errors, instead of adding a new message. One edge case needs a look: if getView() can be null once the view is detached, the catch itself could throw. A test should force getLoginUser() to return null and check that the view gets the request_error toast.